Genres and keywords from the web API have the same shape, just an id and a name, yet each has its own response class and serializer that duplicate the work. The goal is a single shared representation that reads and writes both. TV details, the genre list and keywords should keep decoding exactly as they do now.

Right now TvDetailsResponse builds its genres list through a lazy child serializer wrapping GenreResponseSerializer. GenresListResponse and the DescriptorSupplier case 11 do the same, and KeywordsSerializer wraps a separate KeywordResponseSerializer. Both payloads are an id plus a name, so I'm folding them into one IdNameResponse with IdNameResponseSerializer. That type has two required elements, id and name, and throws the missing-field error unless both are present. I could keep two classes and share only the serializer, but then there would be two types carrying identical data, and that buys nothing.

In this file, only the genres entry in CHILD_SERIALIZERS changes. The string list, the creators list and the null slots stay where they are. Any code that casts genre or keyword list elements to the old classes probably needs updating too, so I still have to search for those casts. A test should decode a TV details payload whose genres each have an id and a name and confirm they come back as equal IdNameResponse values. It should also check that a genre missing its name fails with a missing-field error, and that keywords decode through the shared serializer the same way.